The media hosting interface does not compile against the real Kotlin coroutine and stdlib types, so the Kotlin hosting implementation cannot implement it. Its upload result type also does not match the compressed image that uploads actually produce. Callers need a consistent, buildable contract.

Right now `FafaMediaHosting` imports `CoroutineScope`, `Pair` and `Continuation` from bare packages (`coroutines`, `lang`, `continuation`) rather than the real `kotlinx.coroutines` and `kotlin` packages. Those are probably not the types Kotlin code sees, so `TxCosMediaHosting` cannot line up with `getScope()` or with the suspend `upload` that Java sees as `Object upload(InputStream, Continuation)`. The second half of the pair is typed `upload.UploadResult`. In the implementation the pair appears to carry the result of compression, so I'll type it as `compression.CompressedImage` instead of keeping a separate result type. That type's package still needs checking.

I'm keeping the Java signatures as they are and only fixing the type references, not rewriting the interface in Kotlin. Other files have the same kind of bad imports, including the Compose image loader and the cache, and those get the same fix. On the Kotlin side, `scope` becomes an explicit `getScope()` override. A test should check that the implementation compiles against the interface and that `upload` resolves to a pair of a String key and a `CompressedImage`.